Tapping the play button, and playing other sound effects across the game, only works with the Android audio backend. On desktop or any non-Android backend the click sound throws instead of playing. Sound playback should work on whatever backend the game runs on.

Right now the touch-down handler casts MainGame.clickSound to com.badlogic.gdx.backends.android.AndroidSound and calls b() on it whenever MainGame.muted is false. On any other backend the sound object is some other implementation, so the cast fails at runtime with a ClassCastException. The whole handler also depends on the Android backend at compile time. The cast adds nothing, because b() is presumably declared on the sound field's own type. So I call MainGame.clickSound.b() directly and keep the muted check as it is.

The same cast appears in many listeners and runnables: ButtonListener, TouchListener, ScoreUpdateTask, TurnStep, MarkTileAction and others. They use clickSound, dropSound, clearSound, touchSound, scoreSound, tapSound, animSound and sound. All of them need the same fix, and any import of AndroidSound that becomes unused should go. I still need to confirm that the declared type of these static fields really exposes b(). A test should play each sound through a non-Android sound stub and check that b() is called only when unmuted and that nothing throws.